The String extension `jInt` parses a Janus room or feed identifier into a non-zero Long. Its name suggests an Int and hides what it is for, which misleads anyone reading the call sites. Rename it so the name says it yields a Janus identifier, and keep its behaviour unchanged.

Right now `String.jInt` returns `toLongOrNull()` and discards 0, so any string that does not parse, or that parses to 0, gives null. It is used for the publisher id in the publisher join body, for the feed in the subscriber join, and for room numbers in RoomSynchronizer, ClassRoomEngine and InterviewRoomEngine, which fall back to 0 with `?: 0`. The "Int" in the name is wrong because the type is `Long?`. It also says nothing about the real purpose, which is turning a string into a Janus id. I am renaming it to `janusId` and leaving the getter body as it is. That keeps the change a plain rename, with no new semantics, and it stays an extension property, so call sites read the same way.

Every import of `com.velrito.wittyedu.manager.janus.jInt` and every use of it has to change together, or the build breaks. That includes the import here and the `"id"` entry in `join`. Behaviour stays identical. "0", "abc", and values beyond Long range still give null. A small test should pin down that `"123".janusId == 123L` and that both `"0"` and `"x"` give null.